The panellist list goes stale when socket updates come in. Right after a list is published, reading it back can return the previous list. Participants who have dropped off the connected list also stay marked online. The list and each participant's online state should reflect the latest socket data immediately.

When a list change is detected, the view model publishes it with postValue on _panellistsResponse. postValue hands the value to the main thread later, and the existing comment warns that a read of _panellistsResponse.value straight afterwards can still return the previous list. The socket handlers run on the main thread, so I can assign value directly. The new list is then visible at once, and consecutive updates no longer overwrite each other through pending posts. I'll update the comment to match. Before relying on this, I need to confirm that every caller reaching this path really is on the main thread, because setting value from a background thread throws.

Separately, when connectPanellistList arrives, only the panellists in it are handled. Anyone in allParticipantMap who left keeps online set to true. Before iterating, I'll reset online to false for every participant in the map. I'll only do this when the list is non-null, so a missing payload doesn't mark everyone offline. Presumably, iterating the list then sets online back for those still present, but that still needs a look. A test should check that a participant absent from a new connected list ends up offline, that a null list leaves the flags alone, and that value reflects the new list synchronously.